Choosing one of the standard UHF frequency presets (Chinese 920–925, Chinese 840–845, ETSI) or fixed frequency does not actually set the reader's frequency mode. Those presets carry empty configuration bytes, so nothing meaningful reaches the reader. Each preset should produce a frequency configuration whose leading byte identifies its mode, the way Custom already does.

In StUhf.Frequency, the Mode enum gives Custom a seven-byte array starting with 4. ChineseStandard920_925, ChineseStandard840_845, ETSIStandard and FixedFrequnce each get an empty byte array. So any frequency built from those modes probably has no mode code to send, and reading its first byte would fail. I am giving each of them a seven-byte array with the mode code in the first position: 0, 1, 2 and 3, in enum order, with zeros after it. This matches the length and layout Custom already uses. Building the bytes from ordinal() would be tidier, but the explicit arrays keep the protocol codes visible and match the existing style.

Whatever fills the remaining bytes for Custom (base, start frequency, channels and so on) should still be checked, so that the standard modes do not overwrite those zeros in a harmful way. The test in UHFSerialPortUtilTest pins the first byte returned by getBytes(): 0, 1 and 2 for the standard factory methods, and 4 for a Custom instance.